The hand-written Moshi JSON adapters, including the one for LiveStreamBackgroundImagePayload, call null, missing-property and constructor-marker helpers through several separate project-local helper classes with different names and packages. I want every adapter to use one consistent source for these helpers, so the adapters read alike, error messages and behaviour line up, and there is less duplicated utility code to maintain.

Right now this adapter imports util.MoshiUtil. It throws MoshiUtil.unexpectedNull when "type" comes in as an explicit JSON null. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor of LiveStreamBackgroundImagePayload. Other adapters do the same job through jsonutil.DefaultConstructorMarkers or jsonutil.JsonAdapterUtil, so there are three home-grown copies of what Moshi already ships in com.squareup.moshi.internal.Util. I am pointing every adapter at Moshi's Util rather than picking one of the local helpers as the survivor. Util's behaviour matches what Moshi's generated adapters do, and it means one less class for us to own.

The calls keep the same argument shapes, property name, JSON name and reader, so the control flow and mask handling stay the same. One thing to confirm is that Util.DEFAULT_CONSTRUCTOR_MARKER is the class the Kotlin compiler actually uses for the synthetic constructor. If it is not, getDeclaredConstructor fails at runtime, so a test should deserialize a payload that omits a defaulted field and reach the reflective branch. Another test should check that a null "type" still throws a JsonDataException naming "type". Once nothing references the old local helpers, they can probably be deleted.